Null-parameter checks across the codebase still go through the Checks helper. The shared null-check and equality helpers are now meant to be reached through Preconditions3, so Checks should stop being called. The EV station filter mapper still calls Checks, as do many small route invokers, constructors and Koin factory lambdas. Every one of these call sites should use the current helper so the codebase depends on one entry point, with no change in behaviour.

In the filter mapper, buildFilterItems checks its receiver for null with Checks.checkNotNullParameter. It does the same for the selected speeds and connectors lists partway through building the seven filter items. The same Checks call shows up all over the codebase: TaggedValue, PinFlowArgs and SsoErrorResponseEntity constructors, the goToScreen route invokers, Koin factory lambdas, LocaleRefreshListener and others. PinFlowArgs and SsoErrorResponseEntity also call Checks.areEqual in equals. I want every caller on Preconditions3, using the same method names and the same parameter-name strings. Then the exception messages naming "<this>", "selectedSpeeds" and "selectedConnectors" come out as before.

I could leave a forwarding shim in Checks. A straight rename at each call site is simpler and leaves no second path, so I swap the class name and leave the arguments and the lines around them alone. That includes the odd labels like "$this$goToScreen" and "<anonymous parameter 0>". Other files beyond these also call Checks and need the same swap, and imports may need adjusting. I still need to confirm Preconditions3 offers both checkNotNullParameter and areEqual with matching behaviour. A test should pass null to buildFilterItems and check that the exception names the parameter as before. It should also show that the null-safe equals in PinFlowArgs and SsoErrorResponseEntity gives unchanged results.